Paying an order by member balance from the cash payment screen does not work reliably. The payment type sent to the server for that method is not the plain value the other methods use, so the server probably does not recognise it. The payment-method popup on this screen also needs its close control to work with the current popup layout, which the order list now shares. And the screen should build cleanly against the current network callback and event-bus signatures. Cashiers need balance payments to go through and need to be able to dismiss the popup.

In PayCashActivity, choosing "balance" in the payment popup sets mpayment to "balance " with a trailing space, zeroes cash and calls orderPay. Every other branch sends a bare keyword. The server probably matches the payment type exactly, so the stray space can make a balance payment be rejected or mishandled. I will drop the space so the value is "balance", the same string the adapter list and the when branch already use.

The popup's click handler reacts to R.id.tv_pay_cancel and opens the "继续付款 / 放弃" confirmation. The shared layout_pay, which the new bill-list payment popup also inflates, should now have a close icon, so I will switch the branch to R.id.iv_close. I am not going to keep both ids, because a dead id would no longer resolve once the old view is gone. I still need to check layout_pay to confirm that iv_close exists and tv_pay_cancel does not.

The remaining edits bring the code in line with the signatures it overrides. The onFailing and onErrorState overrides in both observers have nullable parameters, and storeSet's onSuccess has a non-null String. The BaseObserver members probably declare the reverse, so I will make the message and result parameters non-null and the response parameter String?. GsonUtil.GsonToBean is probably fine with a nullable input, but I should check that it really is. LiveEventBus.get("order") needs an explicit <String> so that posting "refresh" across processes type-checks. Other subscribers to "order" probably expect a String as well, and BillRecordActivity and HomeFragment should be checked for that. A test should show that a balance payment sends exactly "balance" with cash 0.0, and that tapping the close icon brings up the confirmation dialog. For a partial payment, it should also show that the popup reopens with surplus_amount and that "refresh" is posted.